The four visibility helpers in ViewBindings (visibleOrInvisible, invisibleOrVisible, visibleOrGone, goneOrVisible) are wrapped in casts that add nothing, which makes simple true/false-to-visibility mappings hard to read and review. Please tidy them so each reads as a plain conditional. What each helper returns for true, false and a null result must stay exactly as it is.

Each helper takes a ValueFunction<T, Boolean> and an input, calls apply, unboxes the result with booleanValue(), and picks one of two boxed Integer visibility codes. Today the apply result is cast to Boolean and the whole conditional is cast to Integer. Since the function's result type is already Boolean and both branches are already Integer.valueOf values, neither cast does anything. I'll drop both and keep the explicit booleanValue() call and the Integer.valueOf branches, so the boxing and unboxing stay the same as now. The mappings stay put: visibleOrInvisible gives 0 for true and 4 for false, invisibleOrVisible gives 4 and 0, visibleOrGone gives 0 and 8, and goneOrVisible gives 8 and 0.

The one edge case is a null result from apply. The javadoc already says this throws a NullPointerException on unboxing, and it still does, because booleanValue() is still called on the result. This only holds if ValueFunction's apply really returns its second type parameter, so the code should compile as written. If it returned Object, the casts would be needed. That is worth checking, along with any other callers of these helpers, which probably get a similar cleanup. A test should pin down the true and false codes for all four helpers and check that a null result still throws a NullPointerException.